The firmware check can hang when the firmware-requirement response reports an error. The UI thread closes the upgrade screen and the error is logged, but the suspended check never completes. Callers wait forever. Each error path should end the check with a suitable error state.

In the firmware check in FirmwareCheckingViewModel, the success callback of the download handles two failure branches. In one, the response is usable but a condition fails. In the other, the error code is unexpected. Both branches post a UI-thread action, call ActivityUtils.finishActivity on FirmwareUpgradeActivity, and log through CrashUtil, with "requireNewFirmwareError" and "requireNewFirmwareErrorCode" respectively. Neither resumes the continuation, so the coroutine that called the check stays suspended and whatever awaits the CheckState never gets a result.

I resume the continuation in each branch, right after the crash log. The inner branch resumes with CheckState.CODE_NO_CONNECTED_ERROR and the error-code branch with CheckState.CODE_OTHER_ERROR, matching what each case means. I have to confirm that no other path in these branches already resumes, because resuming twice throws. The throwable handler probably resumes on its own; that still needs a look. A test should drive each response shape and assert that the check returns the expected state instead of suspending.